GameTableScreen still imports Group, Label, Table and TextureRegion under short, opaque package names. That makes it hard to read and out of step with the screens that already use the real libGDX classes. It should name those four classes by their proper libGDX packages, and nothing in its behaviour should change.

GameTableScreen extends Group and pulls Group, Label and Table from e2 and TextureRegion from w1. Those names say nothing about what the classes are. Elsewhere I'm moving the scene2d and graphics types to their real libGDX packages. ScoreSheetLayout, HistoryScreen and InstructionScreen now import com.badlogic.gdx.scenes.scene2d.ui.Label and com.badlogic.gdx.graphics.g2d.TextureRegion, so this screen should match them. Because the simple names stay the same, only the import lines need to change. The class declaration and its fields keep working as they are.

I'm leaving e2.ScalarTarget, f2.TextureDrawable and v1.Palette alone. I haven't confirmed a libGDX equivalent for any of them, and guessing could break the build. Group comes from com.badlogic.gdx.scenes.scene2d, while Label and Table come from its ui subpackage. The main check is that the project compiles and that this screen still builds its table and labels as before. I probably also need to look at callers that hand it e2 or w1 types directly.